DownloadFragment writes many library types with their full package paths inline: the bottom-sheet dialog, ContextCompat, the v7 AlertDialog builder, RxPermissions, the Rx Android main-thread scheduler and the Action1 callbacks. This makes the Rx chains and dialog code long and hard to read. It is also inconsistent with the rest of the file, which imports its types normally. The sibling fragments and MainActivity have the same habit. The wanted outcome is that these types are written by their simple names, with no change at all in behaviour, so the code is easier to read and review.

Right now DownloadFragment refers to several classes by fully qualified name at the point of use. The sheetDialog field is declared as android.support.design.widget.BottomSheetDialog, and onItemMoreClick constructs it the same way. The divider colour comes from android.support.v4.content.ContextCompat.getColor. showDeleteDialog builds an android.support.v7.app.AlertDialog.Builder. deleteMusic calls com.tbruyelle.rxpermissions.RxPermissions.getInstance. The refresh chain uses rx.android.schedulers.AndroidSchedulers.mainThread(), and each callback is a new rx.functions.Action1. Meanwhile the file already imports SwipeRefreshLayout, RecyclerView, Func2, Observable and Schedulers the normal way, so the inline paths are an inconsistency and not a rule.

There is no functional problem behind this; the need is readability. The Rx chain in particular gets wide and noisy, because the generic type parameters are buried after long package prefixes. The same pattern shows up in PlayListFragment, FavoritesFragment and MainActivity. So I'll handle this as a sweep across those files, keeping the same import grouping so the files stay alike.

The fix is plain imports. I'll add BottomSheetDialog, ContextCompat and the v7 AlertDialog next to the other android.support imports. RxPermissions goes in its own com.tbruyelle group, and AndroidSchedulers and Action1 go beside the existing rx imports. Then every inline use drops its prefix. One alternative is a static import of AndroidSchedulers.mainThread, but that hides where the scheduler comes from, and the file already uses Schedulers.io() with a class qualifier. Another option is to leave the field fully qualified and import only the rest, but partial cleanup is the inconsistency I'm trying to remove.

The real risk is a name collision. AlertDialog exists both as android.app.AlertDialog and as the v7 support class. If anything in this file already imports the framework one, or uses it unqualified, importing the v7 class would either fail to compile or quietly change which class a bare AlertDialog resolves to. I still need to check the imports at the top of the file that I haven't looked at yet. BottomSheetDialog and Action1 have no common twins on this classpath, but a clash with something in ooo.oxo.early is worth a quick check too. The Action1 generic arguments must stay exactly as they are, with List<Song> and Throwable in the refresh chain and Boolean for the permission result, so overload resolution for subscribe and doOnNext doesn't change.

Nothing else should move. The doOnNext that clears songList, the success callback that refills it and calls notifyDataSetChanged, and the error callback that stops the refresh spinner all keep their bodies. The same goes for the delete confirmation flow with its "是否删除下载文件?" message and the "取消" button, and for the storage-permission request in deleteMusic. The other fragments and MainActivity get the identical treatment. MainActivity only needs RxPermissions, AndroidSchedulers and Action1, since it doesn't use the dialog classes there.

As for testing, this is a compile-level change, so the build itself is the main check: every renamed reference has to resolve to the same class it named before. Beyond that, a manual pass is enough. Pull to refresh on the download list should replace entries rather than stack them. The more sheet should open with its divider colour. The delete dialog should appear, and the permission prompt should still gate deletion. If there are instrumentation tests for these screens, they should pass unchanged, because none of the behaviour they pin down moves.